The promocode repository interface refers to a type named `t` imported from `io.reactivex`. RxJava has no type by that name, so the interface doesn't resolve and callers can't compile against it. Both lookup methods should declare proper RxJava single-value return types.

Right now `EnterPromocodeRepository` imports `io.reactivex.t` and returns `t<List<PromocodeCampaign>>` from `getCampaignsByPromocode` and `t<ActivateCampaignResult>` from `savePromocodeCampaign`. I'm not sure why that name is there, but it isn't a real RxJava type. Each call produces exactly one result, either a list of campaigns or an activation result, so `Single` is the correct type. `Maybe` or `Observable` would misstate the contract, because a lookup or activation doesn't finish without producing a value. `clearActivatedCampaignIds` stays non-reactive and unchanged.

The same broken names show up across the codebase: `t`, `l` and `b_2` in the repositories, storages, DAOs and use cases. In those files they map to `Single`, `Maybe` and `Completable`, and the logging calls change to `Timber`. I should fix them together so the interfaces and their implementations line up. The implementations of this interface probably need a look to make sure they return `Single`. The real test is compilation, and a check that subscribing yields a single value.